In documents that don't begin with a section mark, every editor position is off by one against the document model. Typing, deleting, formatting and saving all land one character away from where the caret shows. The mapping between on-screen field positions and model indices should be exact whether or not the document starts with a section mark, so that edits go where the user places them.

Each walker over the editor's views in EditorUtil seeds its running position at 1. That covers getEditText, viewGroupIterate, getEditTextAbsoluteIndexForGivenRelativeIndex and the other loops that count through getAllChildren. Starting at 1 assumes model index 0 always holds a section mark, `\u0003`, that no field displays. A plain document like "Hello writer\n" has no such mark, so field index 5 resolves to model index 6. The existing tests quietly encode this: one comment says "field 8 is model 9", and others insert at phantom index 5 to land after "Hello ". Simply changing the seed to 0 would break documents that do carry the mark. So I'll add one small private helper that returns 1 when DocUtil.getCharAt(0) is `\u0003` and 0 otherwise, and use it at all seven seeds. That keeps the loops agreeing with one another. An empty document, where reading index 0 may behave differently, still needs a look.

The tests must move to true model indices. The save tests will insert "Hi " at 6 and still expect "Hello Hi writer\n". The edit test will commit text at the caret set on open and expect "Oh Hello writer\n", then check that backspace after selecting 3 gives "OhHello writer\n". The bold test will select 0 to 5 and confirm that indices 0 and 4 are bold but 5 is not. The Ctrl-I check will read italic at 8 directly, not at 9.